When a user changes the push notification switch in Settings and leaves the screen, nothing happens: the device is not registered with the marketing push service and the new on/off state is not reported to analytics. Leaving Settings after such a change should register for push and report whether notifications are now on or off.

Today the activity component that ComponentFactory builds starts a visit and the background services, and logs the flow, activity and visit id in start(). SettingsActivity.onPause already relies on more than that. When NOTIFICATIONS_STATE_CHANGED is true, it builds a component through ComponentFactory, calls registerPushNotifications() and trackNotificationState(), and then clears the flag. So the factory's anonymous component has to supply both behaviours. I add them next to start(), because the module already gives me the activity and nothing new needs wiring. registerPushNotifications creates a MarketingCloudClient with the activity and initializes it. trackNotificationState reads PUSH_NOTIFICATION_ENABLED with a default of false, the same default SettingsValues uses for the switch. It then reports an "Event" through AppComponentHelper's reportingService with "notifications on" or "notifications off".

One edge case: when the preference is unset, the report is "notifications off". Registration also runs whether the user switched notifications on or off. Whether MarketingCloudClient handles opting out on its own still needs a look. The class comment should mention the push registration as well. A test should check three things: with the flag set and the preference true, "notifications on" is reported; with the preference unset, "notifications off" is reported; and with the flag false, neither call happens.